The favourites list names each saved goods but gives no sense of how it has been received. Each row should show how many reviews the goods has and what share of them are good, or say "暂无评论" when it has no reviews, so users can compare saved items at a glance.

The favourites screen already loads the server's rows into `list_view` and shows the goods names in order. The `item_left` and `item_right` slots of each row probably hold placeholder text today, not anything worked out from that goods' comments. I need to gather the comments for each favourited goods, count them and work out the good share. A row with no reviews shows "暂无评论" in `item_left`, and I must not divide by zero there. I will probably leave `item_right` empty for that row, though that still needs a decision.

For the test I rewrite the fake server's comments so goods 1's four reviews belong to goods 6. Their ranks are 5, 4, 3 and 1, and goods 4 gets no reviews. The favourites then cover both cases. Two of the four count as good, which suggests the good threshold includes rank 4. The test pins "4条评论" and "好评50%" for the reviewed row and "暂无评论" for the empty one. A percentage that does not divide evenly needs a rounding rule I should settle. The test setup does not depend on the fake server listing collections newest first, which the goods test now checks.